Every Robolectric screen test that talks to the fake backend repeats the same setup and cleanup. Each one declares a TemporaryFolder rule, holds a nullable backend field, writes an @After method that stops it, and builds the backend from the temp folder. Each then creates the account, starts the server, logs in, makes a parent activity, fires the start call and launches the result. That is many lines of noise per test, and a forgotten teardown leaks a server. I want the backend to manage its own lifecycle and the "signed-in user opens a screen" step to take one line, without changing what any test asserts.

Right now each test class, this subscription one included, has a TemporaryFolder rule and a private TestBackend field that starts out null. It also has an @After tearDown that calls backend.stop() when the field is set. Every test, or helper such as openSubscription, does the same things in order. It calls new TestBackend(tmp.getRoot()) and then registers answers. Next it runs account(name, pw, balance).start() and login(name, pw). Last it takes TestBackend.parent(), calls the screen's static start method on it and hands the parent to TestBackend.launchFrom to get the launched Activity. None of this varies between tests except the answers, the credentials, the balance and the start call.

The null check in tearDown exists only because the backend is created lazily inside the test body. The temp folder exists only to feed that constructor. So the real need is for TestBackend to own both its scratch directory and its shutdown. I will make it a JUnit rule, so a test declares it as a public final @Rule field and drops the folder and the @After method. With the rule owning setup and teardown, the backend is never null. A test that fails before calling start still gets cleaned up by the rule, which is the point. The rule's after step probably has to allow for the server never having started. That lives in TestBackend itself and I still need to check it there.

For the repeated account, start and login chain, I will fold the three calls into one signedIn(user, pw, balance) that returns the backend. That way the CallSettingTest chain, with agreePrivacy, answer calls and then signedIn, still reads fluently. VIPCenterBuyActivityTest's vipBackend().signedIn(...) needs vipBackend to return the same instance. The parent and launchFrom pair becomes a static open that takes a lambda getting the parent activity and returns the launched page. I considered keeping parent() and launchFrom() and just wrapping the start call. Passing a lambda is better, because the caller no longer holds a parent that nothing uses afterwards. It also means the start methods on TakeDetailActivity, ExpertSubscribeActivity and AppUtils stay untouched.

One thing to watch is ordering. The answer(...) and write("prices.json", ...) calls must still happen before signedIn, because that is where the server starts. In openSubscription and the other tests the answers are registered first, so I keep that order. Also, setup moves from the test body into the rule, so the rule must not start anything on its own. It should only prepare a directory, so tests can still add answers before the server comes up.

This touches every test class that used the old pattern: CallSettingTest, CutPriceDetailTest, SchemeDetailNumberTest, VIPCenterBuyActivityTest, this one, and probably more. Each loses its After and TemporaryFolder imports, and VIPCenterBuyActivityTest also loses its unused Intent and RuntimeEnvironment imports. The vipBackend helper keeps returning the backend but stops constructing it. TestBackend gains the rule behaviour, signedIn and open. Whether the old constructor taking a folder, parent() and launchFrom() remain depends on other callers, which I still need to check.

The assertions in each test stay exactly as they are. That is how I know the refactor is right: each page that was checked still does not finish, waitFor still sees called("subscribeExpertsPayList") or the expected text such as "Expert One" and "已使用3/10", and the button clicks still lead where they did. If a test that used to pass now fails, the fault lies in the new rule, signedIn or open, not in the screen.